Several fragments, adapters and the main activity wrap values in conversions that do nothing. They call String.valueOf on what is already a String, call toString() on a String path, box a preference boolean with Boolean.valueOf only to test it, and wrap an int in String.valueOf inside a string concatenation. This noise clutters the code, draws lint warnings and hides what the real types are. The wanted outcome is the same behaviour everywhere (durations, track counts, media rescans, gradient and app-rater checks) with the redundant wrappers gone.

In the folders fragment, the gradient flag is read with getBoolean, boxed through Boolean.valueOf into a Boolean, and then auto-unboxed in the if test. The duration text is built as String.valueOf(Utilities.getDuration(...)), and there is a stray space after "Utilities." as well. getDuration's result is assigned directly to a String after the cleanup, so it must already return a String and the valueOf wrapper adds nothing. The same patterns appear in Mp3PlayerFragment, PlayMusicFragment, MusicPlayerFragment (getSongFullPath().toString()), Mp3PlayerActivity (the like_app check), and the artist and album adapters (String.valueOf inside "total tracks: " + ...). I am making the same fix in every place so the codebase stays consistent, rather than fixing only one file.

I am using a plain primitive boolean instead of keeping a Boolean and unboxing it, because the preference API already returns a primitive. For concatenation, Java converts the number count itself, so the output text stays the same. The one subtle case is null. String.valueOf with a null String argument resolves to the Object overload and yields "null", while the bare call would keep null. getSongFullPath().toString() would throw on null, while the bare value would put null into the scan array. I probably expect neither getDuration nor getSongFullPath to return null, but I still need to check both in Utilities and the song model before relying on that.

This is a readability change with no intended behaviour change. A test should confirm three things. Duration strings for a known millisecond value match what was shown before. The adapters still render "total tracks: " followed by the count. The gradient and app-rater branches still follow the stored preference, including the default of true when nothing is stored.